The release-form binding for the pond-owner screen no longer matches the view model it binds to. It still reads and writes properties named phone, manage, location, area, imageData and manageTel, which the view model probably no longer exposes under those names. As a result the binding fails to build, or feeds the form's fields into the wrong places. Each two-way field and each read should use the view model's current properties, so the form keeps loading and saving its data. The null handling and the LiveData observation the binding does today should stay as they are.

The binding has two halves. The inverse-binding listeners take the text typed into each field and push it into the view model through setters: setPhone, setManage, setLocation and setArea. The executeBindings path reads the view model back through getters: getImageData, getLocation, getManageTel, getManage, getArea and getPhone. Each read sits behind a dirty-flag mask and a null check on viewModel. The reads in slot 2 and in the imageData block are then passed to updateLiveDataRegistration even when the view model is null. The comments say this is deliberate, so that a replaced or removed view model stops being observed.

The trouble is the accessor names. The view model probably now speaks in terms of tel, address, desc, server, images and pondId. The other binding in this group, the recycler refresh one, is being moved the same way onto getVisibilityLive, getLoadingLive, getSeatType and related calls. So this is an alignment with a renamed API, not a change in behaviour. The pairing is one to one: phone goes to tel, manage to address, location to desc, and area to server. The image data read goes to getImages, and the manage-tel read goes to getPondId.

I am keeping the change to the call sites only. I will not rename the local variables such as viewModelLocation, viewModelManageTel, viewModelManageName and viewModelArea, and I will not touch the stale "read viewModel.location" comments. Renaming them would spread the edit into every place the locals flow into views, with no gain in correctness. That mismatch in naming is worth a later cleanup, but it is not needed now.

The dirty-flag masks (0x403L, 0x502L, 0x406L, 0x442L, 0x602L, 0x412L) and the null guards stay the same. The registration after the null check also keeps running, so the unobserve-on-null rule still holds. Two things I still need to check against the view model. First, getImages and getPondId must return the same LiveData types that getImageData and getManageTel did, because those values go straight into updateLiveDataRegistration in their slots. Second, the new setters must take a String. I should also confirm that the flag bits still match the properties the view model notifies for. If desc or server raise a different property id than location or area did, those fields would stop refreshing even though the code compiles.

A test should bind the form to a view model and check a few things. Typing into each of the four two-way fields should land in tel, address, desc and server respectively. Changing images and pondId through their LiveData should refresh the bound views. Finally, setting the view model to null should drop the registrations without a crash.